The gallery's page callback is hidden behind the alias `TripleCallback`. Readers have to look up the alias to learn that a page callback is just a three-argument function. The doc comment also ties the alias to an unclear "ComposeContentLambda3 16" origin. The page-callback signatures should show the plain function type directly so they are easier to read. Behavior must stay exactly the same.

Today `TripleCallback` is a typealias for `Function3<Any?, Any?, Any?, Any?>`. Its comment vaguely links it to ComposeContentLambda3 16. `ActivityLambda` implements it, `GalleryScreen.Pager` takes it as its `page` parameter, `FieldSquarer.gallery` takes it too, and `ComposeContentLambda3` casts the remembered activity callback to it. Because a typealias adds no real type, I can spell out the function type everywhere and drop the alias. Nothing changes at the type level or at runtime. I'm removing the alias instead of just rewording its comment because its name says nothing more than "three arguments", and the comment ties it to an odd call site.

All current users need updating in the same step, or they won't compile: the `ActivityLambda` supertype, the `Pager` signature, `FieldSquarer.gallery`'s parameter, and the cast in `ComposeContentLambda3`. I should search the project for any other `TripleCallback` reference before deleting it. `ActivityLambda.invoke` keeps its body, still casting the item to `GalleryImageItem` and delegating to `LambdaContent(14, …)`. No new test is needed. A successful build, plus the gallery still rendering pages, confirms the change.